The shared RecyclerViewModel base takes no item type. Subclasses cannot say what their list holds, and the diff callbacks compareItems and compareContents receive nullable Any. Make the base generic over its item type so lists are typed and comparisons get non-null items.

Right now RecyclerViewModel is not parameterised. CardOverviewRecyclerViewModel overrides compareItems(oldItem: Any?, newItem: Any?) and uses safe calls such as oldItem?.javaClass to check for OrderLineViewModel before it defers to super. BookingViewModel and SeatOptionsViewModel have the same nullable overrides. SeatOptionsViewModel even force-casts to SeatOptionsItemViewModel, which shows that nulls were never really expected. The plan is to give the base a type parameter, probably with compareItems and compareContents taking the item type as non-null. These heterogeneous lists hold headers, separators and order lines, so they stay on RecyclerViewModel<Any>.

Every subclass has to move in step: the class header and the override signatures change from Any? to Any, or the overrides stop compiling. I am deliberately keeping the existing ?. calls, because they still compile and the logic stays as it is. A test should pin down that an order line on either side still fails the item comparison, and that other same-class items still defer to the base comparison.